The order-confirmation screen's response handler tells requests apart by bare numbers 1, 2 and 3, while the rest of the class names its request codes. It is hard to see which response is the default-info load, cancel-coupon or use-coupon. The branching should read by request name, with unchanged behavior.

In the response callback of MyShoppingAddOrderActivity, the handler compares `what` against the bare literals 1, 2 and 3. Code 1 leads to `flushDefInfo`. Code 2 refreshes the settlement list from "ShoppingCartHeaderInfo". Code 3 parses a list and refreshes from its first entry. Elsewhere the class already has names for these codes: `what_getdefinfo`, `what_cancelcoupon`, `what_useCoupon`. So the literals are just the same values written a second time. If a constant is ever renumbered, these branches quietly stop matching. I'll compare against the constants instead of keeping the literals.

First I have to confirm that each constant holds exactly the value its literal had, 1, 2 and 3. Otherwise the routing changes. I also need to check that no other request code shares those values. ShoppingAllOrderListActivity has the same problem with `what == 1`, so it gets the same treatment using `what_oneData`. A test should pin down that each named request still reaches its existing branch.